Number and amount formatting now lives in a shared data utility class instead of the standalone NumberFormatter. The quantity views still point at the old helper. They should use the shared formatting so every screen shows quantities and amounts the same way, from one source.

MoveQuantityHolder formats its quantity with NumberFormatter.format(Double.valueOf(qty), 1). The same pattern repeats in many holders and adapters: purchase, sales and move quantities, product search, transactions, entity counts with zero decimals, conditioning, and dialogs. ClientOrderHolder also uses formatDecimal, formatAmount, appendCurrency and getCurrencySymbol. I want one entry point, so I am moving every caller to DataUtils.formatNumber with the same precision argument. Amounts and currency will use DataUtils.formatDouble, formatAmount and getCurrencySymbol. I am not wrapping NumberFormatter in a delegating shim, because that would keep two names for the same thing.

Here the call site only changes the import and the method name. The precision stays at 1, and the Double.valueOf conversion of qty stays the same. I still need to check that formatNumber accepts both Double and Long arguments, since EntityInfoHolder passes a count. I also need to check that its rounding and locale output match the old formatter. A test should pin down the output for whole numbers, one-decimal values, zero and a count formatted with 0 decimals.